The search user block's follow-button refresh no longer matches how search update payloads now carry their kind, target user id and state. Follow and unfollow results should keep updating the right row's button and bean, in line with the other search view models.

Right now the partial-bind path in SearchResultUserBlockAdapter casts the first payload to SearchUpdatePayload. It reads `type` to detect a "Follow" update, `targetId` to match the user, and `state` to decide followed versus not followed. The sibling SearchResultUserInfoViewModel now reads `key`, `extra` and `value`, and the presenters read `event.extra` for keywords, so the payload's fields are probably those generic names now. This adapter is the spot still using the old ones, so it has to move to the same names or it will not line up with the payload.

I am only changing which fields are read, not the logic. A key other than "Follow" still skips this branch. The id is still compared as a string against `"" + data.id`, and a mismatch returns early. Only `FeedItemModes.MODE_TWO` in `value` sets `userFollowed` and the button to followed, and any other value unfollows. Only the first payload is looked at. A test should check three cases. A matching Follow payload with MODE_TWO marks the bean and holder as followed. Another value unfollows. A Follow payload for a different id changes nothing.